RefreshView, our shared text view, has six setters (setContent, setValue, setRefreshText, setTextString, setTextValue, refreshText) that all just call setText. Screens pick among them at random, which makes text updates hard to search for and read. Every screen should set plain text one uniform way.

Each of these wrappers on RefreshView does nothing but forward to the inherited setText. This activity uses setContent for the game-name label in the seat/room setup and for the coin and total-score labels in setScores. Other screens use setValue, setRefreshText or setTextString for the same job. I want to delete all six aliases and keep only what RefreshView really adds, setFormatText and the coloured styled text. That means every caller has to move to setText, and the class comment should stop describing the aliases.

The arguments are nullable Kotlin Strings, such as totalCoin and totalScore, and AppCompatTextView.setText accepts a CharSequence, so passing null should behave as it does now, since the wrappers forwarded it straight through. Nothing changes at runtime. The real check is that the project compiles once the aliases are gone, because any caller I missed will break the build.